The ground action classes check action flags and set protocol fields with bare numbers, such as 1048576 for edge travel and 0 or 1 for the travel type. A reader has to know the encoding to follow the logic, and a wrong value is easy to miss. The checks should use readable names, and behaviour should stay the same.

Right now EdgeTravelAction.canExecute asks ActionType.match for flag 1048576 on the target's dna actions. When it builds a TravelRequest, it sets travelType to (byte) 1 when the destination is on the same server and (byte) 0 otherwise. The comments exist largely to explain what those numbers mean, and the first also states the zombie condition. The other ground actions do the same with their own literals: Travel 65536, Trade 16384, Talk 256, Pack 16, Rotate 32, Link 32768, Switch 262144, ActivateWave 131072, FixArea 2097152. Act codes and Transfer actions are also raw bytes. I'll use the named constants from ActionType and TravelType instead and rewrite the comments in those terms.

The main risk is a silent change in value. Each named constant must equal the literal it replaces. ActionType.EdgeTravel must be 1048576, and TravelType.Channel and TravelType.Server must be bytes with values 1 and 0, so that the field assignment needs no cast. I still need to check how those constants are declared. The sibling action classes get the same treatment so the style stays consistent. A test should pin each constant to its old numeric value and check that canExecute and travelType come out the same for both sameServer cases.